When IP-based location detection fails to parse, the transparent widget service sends another location request at once. With a bad or unexpected response this can repeat without end, wasting network and battery. A failed detection should leave the widget showing its fallback text and stop there.

In the CURRENT_LOCATION_IP branch of WidgetTransService, I build an Address from parseLocation(data). When parsing fails, the address gets no geometry, isn't saved, and shows the txt_advertisement text. I redraw the widget with WeatherUtils.updateTransWidget, then call refreshWidget(address) regardless. The existing comment says refreshWidget then asks for location again. With no geometry it probably falls back to IP detection, so every failed parse can trigger another request. That gives a loop on a persistent failure.

The fix is to call refreshWidget only when address.getGeometry() is non-null. I'll keep the redraw before it so the fallback text still shows, and update the comment. I'd rather guard here than change refreshWidget. Its retry for an address without a location is probably still wanted on a normal refresh. WidgetService has the same branch and needs the same guard. A test should feed unparseable data and check that no further location or weather request goes out. It should also check that valid data still triggers one weather request.